When a turntable (lottery wheel) component is destroyed in the middle of a spin, its timer keeps running and keeps posting frames to the UI thread. A frame queued just as a spin ends can also still run. Destroying the component, or ending a spin, should stop all further drawing.

Right now a timer in WXTurnTableComponent ticks and, on each tick, posts a Runnable through getInstance().runOnUiThread that draws a frame based on mTimes. Only 1, 10 and 100 draw anything. Nothing ties that timer to the component's lifetime. If the element is destroyed mid-spin, mTimer keeps firing and frames are drawn against a torn-down view. Also, when a spin finishes, a Runnable may already be queued on the UI thread, and it runs after the spin has ended.

I override destroy(). It calls super.destroy(), then cancels mTimer and nulls it. In the posted Runnable I return early when mTimer is null. That way the null field acts as the "spin over" signal for frames already queued. This probably relies on the end-of-spin path nulling mTimer too, which needs a look. Cancelling alone would not stop a Runnable that is already queued, so the null check is still needed. A test should destroy the component during a spin and assert that no further frames draw.